Map layers are identified by numeric ids in some places and by names in others. Nothing checks that converting an id to a name and back gives the same id. A mismatch would send port-info queries for the wrong layer, so the supported ids, unknown ids, unknown names and null need to behave predictably.

BeanUtil converts in both directions with parseLayerIdToName and parseLayerNameToId. The network tests I'm writing alongside call getPortInfo with layer ids 15 through 20 and cast each response by layer, for example 17 to GqResponse. That only holds if the id and name tables agree. The existing BeanUtilTest checks the response parsing, such as the mtRow cases, but not this mapping. Hardcoding every expected name would only copy the table into the test. A round trip over the known ids (1, 15–20 and 22) catches drift without that duplication.

I also want to pin down the edges. The GQ constant has to resolve to 17. A near miss like "l_gq_py" must return -1 rather than match loosely. Null must return -1 instead of throwing. Id 21 sits between known ids, has no name, and should give an empty string. No production code needs to change for this. The test should simply document the current contract.